The binding factories for recycler items are declared to return `Any`. Because of that, adapters that use them, such as the notifications list, cannot reach the binding's views without casting. The factories should expose the concrete binding type so callers get type-checked access to the item views.

`NotificationBindingFactory` is a function type from `RecyclerView.ViewHolder` to `Any`, and its `invoke` also returns `Any`. It looks up body, date, time and title and builds an `ItemNotificationBinding`, but that type is lost at the declaration. `NotificationsAdapter` reads `viewBinding` off `NotificationViewHolder` and uses `date`, `title` and `body` directly. Whether the holder stores the factory result typed or casts it, narrowing the return type to `ItemNotificationBinding` gives the compiler the real type. The same change applies to `ToSettingsBindingFactory`, which should return `ItemIdLambda`.

I'm narrowing both the supertype's type argument and the `invoke` signature, so the class stays a plain function object. Anything that still treats the result as `Any` keeps compiling. I also want to check how `NotificationViewHolder` calls the factory, and remove any cast there that becomes redundant. The lookup order and the id used to report the first missing view stay as they are. A test should check that invoking the factory on an inflated item view returns a binding whose fields are wired to the right views.